On Android 9 and earlier, the signal strength screen shows the CDMA dBm reading for every network. On a GSM or LTE phone that value means nothing, so the gauge and the strength label are wrong. These devices should show their real GSM-based strength.

Right now the code in SignalStrengthListener below API 29 always calls getCdmaDbm(). It feeds that value to the gauge and to SignalStrength.signalLabel, whatever the network type. For GSM and LTE phones this field is not meaningful, so the reading is wrong. The fix is to branch on isGsm(). A CDMA network keeps getCdmaDbm(). Otherwise I read getGsmSignalStrength() as ASU and convert it with 2 * asu - 113. An ASU of 99 means unknown, and I map that to -1, the same convention the API 29+ path uses above. I am keeping the missing isAdded check as it is, because that is a separate concern.

A test should fake SDK_INT 28 and supply a GSM cell with an RSSI of -89. It should then assert that the gauge shows -89 and the label reads EXCELLENT.